The playlist writer's tests never exercise an encryption key tag, so we have no guarantee about what happens to `#EXT-X-KEY` lines when a playlist is rewritten. A relative key URI that passes through unchanged breaks playback of encrypted streams, because the player resolves it against our address instead of the origin. The wanted outcome is that the existing VOD rewrite test also covers a key tag: its relative URI becomes the absolute origin URL, its method and IV stay intact, and all segment handling behaves exactly as before.

The current VOD test feeds the writer a playlist with a target duration, a media sequence, a VOD playlist type, three segments and a discontinuity. It then checks the output line by line. Lines it expects unchanged are compared exactly. Segment URI lines are marked null and inspected through `MediaUrlMapper.getMedia`. Those lookups use fixed indices, 5 for the first segment and 8 and 10 for the second and third. Nothing in the input carries a key tag, so how the writer treats `#EXT-X-KEY` is left unpinned.

I'm putting a `#EXT-X-KEY:METHOD=AES-128,URI="key.bin",IV=0x01` line right after the playlist type and before the first `#EXTINF`. In the expected output, only the URI changes, to `origin.url("/vod/key.bin")`. The quotes, `METHOD` and `IV` stay, in the same order. So the key resolves against the playlist's own location, the same base that turns `s7.ts` into `/vod/s7.ts`. I'm expecting a plain absolute origin URL rather than a null slot decoded through `MediaUrlMapper`. That makes the test claim that keys are not registered as media entries the way segments are. Whether the writer already rewrites key URIs like this still needs a look. If it doesn't, the writer needs the matching handling.

The extra line shifts every later index by one. The first segment lookup moves to 6. The not-equal check and the second and third lookups move to 9 and 11. The length assertion adjusts automatically because it compares against the expected array. The segment assertions themselves stay the same: the `/vod/s7.ts` origin URL, content id, sequence 7, the 9.6 duration, the `video/mp2t` content type, the third segment's `/vod/all.ts` URL and `MEDIA_SEGMENT` type, and sequence 8 for the second.

The test should pin down a few things. A relative key URI is made absolute against the playlist path, not the host root. Other key attributes survive byte for byte. Adding the tag doesn't disturb the `#EXTINF` rounding, the discontinuity or segment sequencing. Absolute key URIs and keys that appear mid-playlist are further cases worth covering later, but this test keeps to the single relative case.